The per-fragment Directions classes reach the shared navigation actions through `NavigationActions.Instance`, and some also call method names that differ from one class to another. Make every screen call the shared webview and offline-dialog actions directly on `NavigationActions`, using one consistent pair of names.

Today `OtpFragmentDirections` builds its offline dialog and webview directions by calling `NavigationActions.Instance.actionToOfflineDialog` and `NavigationActions.Instance.actionGlobalToWebviewFragment`. The class keeps no state and only forwards its arguments. The sibling Directions classes are inconsistent. Some call `globalToWebview`, `toWebview`, `toWebviewFragment` or `toOfflineDialog` on `Instance` instead of the `action…` names. I want all of them to call `NavigationActions.actionGlobalToWebviewFragment` and `NavigationActions.actionToOfflineDialog` directly, without the `Instance` hop.

In this file the change is small. I update both call sites and the class doc comment that mentions `Instance`. The signatures, the default arguments and the pass-through of a null `dismissListener` stay as they are. The other Directions files need the same edit, and I still need to check that `NavigationActions` exposes those two functions on the object itself and that no caller still uses `Instance` or the old short names. A test should check that both actions from `OtpFragmentDirections` return the same `NavDirections` as calling `NavigationActions` directly, including when `dismissListener` is null.